The add-address screen no longer builds against the shared UI, analytics, location, navigation and network code it depends on. It still calls older names for the base-activity tag, the permission callbacks, result states, label widget, map-centre helper, activity finishing and the address component, and it imports utilities from a package that no longer provides them. The screen should compile again and behave exactly as before. That means the same permission flow and analytics events, the same camera handling, the same validation, and the same result returned to the caller.

Right now `AddAddressActivity` overrides `logTag` from `BaseActivity`, but it also calls `logTag()` as a function in its `Log` calls. It implements the EasyPermissions callbacks under the unclear names `s` and `d`. It matches `Result.Loading` and `Result.Error` and reads `result.message`. It finishes through `finishWithResult`. It reads and sets the address label through a `label` property and `selectLabel`. It calls `getCenterLatLng(googleMap)` as a free function. It gets the navigator by calling `AddressComponentHolder.addAddressComponent()`. None of this matches the current shared APIs, so the file does not build. The sibling map, create-address and edit-address screens are being moved to the same names at the same time.

The need is mechanical: match the current contracts without changing behaviour. The base activity now wants `screenName` overridden, and that keeps returning the private `tag`. The `Log` calls then use `logTag` as a property, which I expect the base class to provide. That still needs a look. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied` with `MutableList<String>`, which matches the EasyPermissions interface. Their bodies stay the same: the granted case logs "Set_Address_Location_Granted" and requests the location, and the denied case shows the debug toast and logs "Set_Address_Location_Denied". Crash reporting goes through `logException`, and the location helper is driven by `startUpdates` and `observeLocation`. The separate `logEvent` extension import goes away, so `AnalyticsHolder.instance.logEvent` probably resolves to a member now. I need to confirm that before dropping the import.

For the two input utilities, I could rename every call site to `clearsErrorOn` and `getString`. Instead I am importing them from `app.ui.util` under the old names `attachInputLayout` and `readText`. This file already aliases imports, such as `addTo as addToComposite` and `PlacesAPI as PlacesApiAddress`. Aliasing keeps the validation code untouched, and a bare `getString` call on an `EditText` would read confusingly next to the activity's own `getString`.

For results, both observers switch to `Result.Progress` for loading and `Result.Failure` for errors, and pass `result.e` to `ErrorHandler.handleApiError`. I still need to check that `handleApiError` accepts whatever type `e` is. Both `when` blocks keep their empty `else`, so any other subtype still compiles and is ignored. A successful save still finishes with `Activity.RESULT_OK`, now through `setResultAndFinish`. The label widget gets `setLabel("Home")` as the preselection and `getLabel()` at confirm time. The map centre comes from the `googleMap.getCenterLatLng()` extension. The navigator supplier reads `addAddressComponent` as a property.

Some behaviour must survive this untouched. The location callback can arrive before `getMapAsync` delivers the map, and the `::googleMap.isInitialized` guard must stay so the camera is simply not moved in that case. The saved coordinate is still the map centre at confirm time, not the geocoded point, so dragging after picking still changes what gets stored. The empty-address and empty-label checks must both still run, so both errors show together and saving happens only when both pass.

Beyond a clean compile, tests should check the following. Granting permission logs the granted event and requests the location, and denial logs the denied event. A `Success` on the save stream finishes with `RESULT_OK`. `Progress` toggles loading, and `Failure` routes its error to the handler. The label starts as "Home". Submitting with both the address and the label empty reports both errors and saves nothing. A location emitted before the map is ready does not crash.